On the bus tracking screen, a single failed request stops live tracking for good. If a fetch errors out, or the server refuses it, the bus marker never moves again until the screen is reopened. Parents watching a bus need tracking to survive a passing server or network failure. The screen should keep drawing what it has, keep asking, and show the driver once the server answers again.

In Trakingbus, each request is sent from the reply to the one before, so polling is a chain that only the next reply keeps alive. The `onErrorResponse` listener is empty, so any failed request ends the chain silently. A response carrying `error_message` calls `getroutepolilinedata(polilineurl,false)` again at once, with the same URL and no pause. That probably just fails again. I'd rather route both cases the way an empty `routes` array already goes: `drawRoute(driverpoints, 2)` draws only the trail, and the polling carries on from there. Each call also builds a fresh `RequestQueue` and drops the old one without stopping it. Now that failures keep the loop going, that waste grows, so I stop the old queue before replacing it. The comments need updating to say so.

For the test, I break route r1 on the stub server by removing the first stop's `PickTime`, so driver positions can't be answered. I open the route and wait for the trail polylines. I let it fail for about a second, then put `PickTime` back inside `synchronized (StubServer.class)`, because the screen keeps polling on other threads. The test then has to see the driver marker appear. The map-type test keeps its final wait for the driver marker.